The binding classes for the security PIN screen and the web page screen are named ActivitySecurityPinBinding2 and ActivityWebViewBinding2. Those names don't follow the layout file names (activity_security_pin, activity_web_view), unlike the other bindings. The trailing "2" is unclear and confusing. Rename both so they match their layouts and sit consistently with the rest, with no change in behaviour.

Right now SecurityPinActivity imports ActivitySecurityPinBinding2 and holds it in its binding field. In onCreate it casts the result of DataBindingUtil.setContentView to that type, and getBinding returns that type. The mapper already has a comment saying the binding class carries a name different from the layout file, while the tag must match the file name. That mismatch is the thing to fix. All other bindings are named plainly after their layouts, so these two are the odd ones out. Renaming them is cleaner than adding more comments that explain the difference.

The rename is purely a type-name change. The fields, the constructor logic and the layout tag strings "layout/activity_security_pin_0" and "layout/activity_web_view_0" all stay the same. Besides this activity, I have to update the two binding class files and their constructors, the imports and constructions in DataBinderMapperImpl, WebViewActivity, and WebRefreshListener's field and constructor. I should search the whole project for any leftover "Binding2" references, probably in other listeners too. A test should check that inflating each layout through the mapper gives the renamed class, and that the casts in both activities succeed.